Fetching the chat payload token no longer lines up with the chat helper's current API. The helper's fetch is now called directly rather than through an instance accessor, and it expects a map that allows null values. The token fetch needs to build against it again, with the same endpoint choice and retry behaviour as today.

Today fetchPayloadToken filters otherData through ChatJsonUtils.filterStringEntries and passes the result to UnifiedChatHelper.instance.fetchPayloadToken. For the default flow type it calls "support/get_payload_token" and retries "/gw/onesupport/auth/get-payload-token" when the token is null or empty and httpCode is not -1. Any other flow calls "order/get_rider_chat_payload_token". I need to call UnifiedChatHelper.fetchPayloadToken directly and give it a HashMap<String, Any?>.

I copy filteredMap once into a new HashMap<String, Any?> and reuse that copy for both the first call and the retry. Kotlin won't accept a map with non-null values where the nullable-value HashMap is expected, and an unchecked cast would only hide the mismatch. The flowType check still reads filteredMap, so choosing the flow does not change. I still need to check what filterStringEntries returns for null or non-HashMap input, and the other callers of the helper. Tests should pin down the endpoint order, the retry conditions including httpCode -1, and that both calls get the same entries.